Sending a message on an order that has no chat channel should be a no-op, since nobody is on the other end. Right now sendMessage still builds a message even when getChat never set a thread. The status-sheet test should also work without setting up a chat channel first.

Today sendMessage in OpenOrderDetailsViewModel only checks that the body is not empty before building a Message with the content and the user's id as sender. It assumes getChat has already set thread. When an order has no chat channel, thread is probably still null, and the send goes ahead anyway. The status-sheet test in OpenOrderDetailsTest works around this by writing a "chat-1003" channel into Firestore so that order 1003 looks like it has a chat. That hides the no-channel case instead of exercising it. I'll make the existing guard also require a non-null thread and explain the reason in a short comment. This is better than making callers check first, and better than creating a channel on demand, because a missing channel really does mean there is no one to message.

With the guard in place, the test no longer needs to seed the channel, so the Firestore write and its FirebaseFirestore and SetOptions imports can come out. The test should then show that posting an allowed status and finishing an order still leaves home, even for an order with no channel. It's worth a look at whether any other caller depends on sendMessage when thread is null.